The home greeting fires whenever the mode reads as Home, even when a look's result is still on screen (idle, but with a turn present). It talks over that result. The greeting should play only on a genuine home screen. Tests should go straight from "回首页" to the next task without an extra explore step.

Right now homeRedirectLoop waits up to 30 rounds of 100ms for speaker.ready. It bails only if mode != ExploreMode.Home or speaker.speaking, and otherwise calls speakOnce("home", buildGreeting()). Mode alone cannot tell a bare home from an idle state that still holds a look's result. So the greeting can start while a result is showing. I will add a currentTurn != null check to that early return and update the comment to say what "still on home" means. The alternative is a separate mode for the result-in-idle case. That would touch every place that switches on ExploreMode, so the extra condition is the smaller fix.

I still need to check that currentTurn really is cleared on the paths that lead back to a true home. If it isn't, the greeting would never play there. In the tasks test, the AppHost.explore(root) calls after tapping "回首页" were probably compensating for this state. I'll drop them so the test taps "找一个红色的东西" directly, and the star loop goes straight on. That pins down that returning home leaves the tasks reachable without a manual explore.